The receipt list gets payments wrong. Adding a second payment for an invoice already on the receipt doubles the old payment instead of adding the new one. Raising a payment does the same, and lowering one subtracts nothing. The receipt total squares each amount instead of summing them. As a result, printed receipts and totals are wrong.

In ReceiptManager, three methods find the existing ReceiptItem with the same invoice id and then update it from its own payment instead of the incoming item's. The merge branch of adding to the receipt and increaseTotal both compute i.getPayment() + i.getPayment(), so the stored payment doubles. decreaseTotal sets newQty to i.getPayment() unchanged, so the payment never drops and the newQty <= 0 removal path only runs if the payment is already at or below zero. getTotalAmount reads the amount into a local inside a try, then ignores that guard by calling item.getAmount() again and multiplying it by the local, which gives the square.

The fix is to use item.getPayment() as the delta, subtracting it in decreaseTotal, and to add the guarded local amount in the total. The existing loop structure and break-after-remove stay as they are. A test should pin down these cases: 200 and 50 on one invoice merge to 250; increase and decrease adjust by the given amount; decreasing to zero removes the item and leaves the other invoice; the total equals the plain sum of the amounts.